Several helpers in the messenger code have names that say the opposite of what they do, and that makes the contact and camera flows hard to follow. The method that applies the edit form to a contact is named as if it checks login state. The method that shows a contact's details is named as if it adds one, and the contact editor is called "new buddy" even when an existing contact is being edited. The friend pickers, and the camera option strings that hold encodings, are named as generic input, index and rectangle helpers. Rename them to match their behaviour. Nothing should behave differently.

The MessengerScreen command handler calls helpers declared in its base class Game, and several of their names no longer match their bodies. isLoggedIn is documented as "Applies editForm to selectedBuddy; false when a required field is empty." It clears the buddy's numbered attributes and refills them from the form. In case 110, "if (this.isLoggedIn())" reads as an authentication check, but it is really the save step, and it has a side effect. That mismatch is what most needs fixing. Someone reading case 110 could move or drop the call, thinking it was a status check, and lose the user's edits.

The other names mislead in smaller ways. showAddContact builds a read-only details form with Edit, Chat and VOIP call. showNewBuddy builds the editable form for selectedBuddy, and cases 15 and 102 call it for existing contacts. readInput picks a friend and returns their phone number. selectIndex picks a friend who uses the service and returns the uid from attribute 100. In case 1096 the local that receives that uid is named game, even though it goes into request 43 next to lobby.pad. snapshotRects holds strings like "encoding=jpeg" and "encoding=png", which are encodings, not rectangles. It is also used as the loop bound in several places that only reread photoBytes and never pass the string to getSnapshot.

I am going to rename rather than restructure. The new names are applyEditForm, showContactDetails, showContactForm, pickFriendNumber, pickFriendUid and snapshotEncodings. I considered splitting applyEditForm into a validator and a separate writer so that the if would read as a pure check. But that changes the order of when attributes get cleared relative to validation, and I want no behaviour change here. A verb name like applyEditForm is enough to warn the reader that the call mutates state. The bodies, signatures and array contents all stay the same.

In MessengerScreen the work is mechanical but spread out. showNewBuddy is called in case 15, in case 102, and in the two places that build a fresh Buddy from a fields Hashtable. showAddContact is called in case 14. The snapshot loops in the upload cases, the 3057 preview and the cases that send photoBytes under requests 57, 63 and 64 all need updating. In case 1096 I will rename the game local to uid. In the account branch around line 1177 the local chatRoom holds the screen found by itemByNumber for an account state, so accountScreen is a better name. It only feeds screens.indexOf.

Because these are package-private members of an abstract class, other subclasses of Game or other classes in the package may refer to the old names. I need to search the whole project for each old identifier before I finish. A leftover reference fails to compile, so it cannot slip through quietly. The getSnapshot loops rely on the order of the array: index 0 and 1 are tagged "jpg", and index 2 is handled separately. Keeping the array's contents and order unchanged keeps that pairing intact.

There is no behaviour to assert beyond compilation, but a regression check is still worth having. Editing a contact and clearing a required field should still make the save in case 110 refuse. Saving a filled form should still update the friend list. The friend pickers should still return null or -1 when cancelled. A camera snapshot should still be tried in the same encoding order and tagged the same way as before.